The object carrying theme colours into our data-binding classes is called ItemState, but it is referenced from several different packages across the bindings, including state, app.state, themes and app.theme. Every binding receives it under the same variable id 177 and casts it without a check, so the mismatch invites ClassCastException and confusion. The name also suggests per-item state rather than colours. We want one theme-colours type in app.state, named for what it holds, used by every binding.

Right now this documents-tab binding imports state.ItemState. Its setVariable casts the value for id 177 to that type. setScreenState stores it in mScreenState and sets dirty bit 0x4 so the next executeBindings pass picks it up. executeBindings then reads it back as the theme source. The abstract parent SectionBinding3 declares mScreenState and the abstract setScreenState with the same state.ItemState type, so the two have to move together or the override stops compiling. Other bindings point at app.state.ItemState, themes.ItemState or app.theme.ItemState. Because the casts in setVariable are unchecked, a caller that binds the "wrong" ItemState gets a ClassCastException. EnvironmentItemBinding's comment already warns about exactly that.

I could simply point everything at one existing ItemState package. But the class's own documentation keeps calling it theme colours. Keeping a name that reads like per-item state would leave the confusion in place. So I'm settling on a single type, app.state.ThemeColors, and retyping the field, setter, cast and local everywhere. I'm keeping the setter names such as setScreenState, setTheme, setHeader and setItem and variable id 177 unchanged, so callers only change the type they pass. The class comments that name the type get updated too. The @Bindable field comment in SectionBinding3 still says "A plain ItemState", so I should fix that as well. Layout XML variable declarations and any call sites that construct the old types probably need the new type too, and I still need to check them.

A test should bind a ThemeColors instance through setVariable(177, …) on each affected binding and check that it returns true. For this class it should also check that the 0x4 dirty flag leads to a rebind with those colours.